The interceptor that resolves the real server code for a (server code, role id) pair sometimes hangs a request forever. It can also hand back a code or an error that belongs to a different request. This happens when the lookup answers very quickly, or when several requests resolve codes at the same time. Each call should wait only for its own lookup and return that lookup's code or throw that lookup's error. It must not block when the answer arrives before it starts waiting. Cached results should still come back at once, and failed lookups should still not be cached.

Right now fetchServerCode keeps everything on the interceptor instance itself. On a cache miss it writes null into this.serverCode, subscribes to the guest or member service, and then calls awaitServerCode. That method does a single bare wait() with no condition. The subscriber writes serverCode or serverCodeError on ServerCodeInterceptor.this and calls notifyWaiters (or notifyWaitersOf(this) from onError), which just does notifyAll. After waking, the caller reads this.serverCode and returns it, or throws this.serverCodeError.

This goes wrong in two ways. First, the wake-up is not remembered. If onNext or onError runs before the caller reaches wait(), for example because the source emits on the subscribing thread or simply finishes fast, the notifyAll goes nowhere and the caller blocks forever. A spurious wake-up ends the wait early for the same reason. Second, the state is shared. The interceptor is one object used by every request, so two concurrent misses write the same serverCode and serverCodeError fields and wait on the same monitor. Any lookup's notifyAll wakes every waiter, and each reads whatever value was written last. A caller can return another pair's code, or throw another pair's error. It can also be woken before its own lookup has finished and throw the default "getRealServerCode error".

I want each call to own its result and its signal. The smallest way to get that, using the methods that already exist, is to create a fresh ServerCodeInterceptor per lookup as a holder. The subscriber writes lookup.serverCode and lookup.serverCodeError and notifies on lookup, and the caller waits on lookup and reads from it. Because nobody else holds that object, no other request can wake it or overwrite it. The cache hit path also stops writing this.serverCode and returns a local instead. To fix the lost wake-up, notifyWaiters sets a ready flag under the lock, and awaitServerCode loops on that flag. If the answer came first, the caller sees the flag and never waits. Spurious wake-ups just loop again.

I could instead make fetchServerCode synchronized, or switch to a latch or a blocking RxJava call. A synchronized method would serialize every lookup behind the slowest network call. The other two would leave the existing notifyWaiters, notifyWaitersOf and awaitServerCode pairing unused and make the change larger. A per-call instance keeps the current style. I still need to confirm that the no-arg constructor is cheap and has no side effects, since each instance also builds a default IOException. The cache writes must keep going to the outer instance's serverCodeCache, not to the holder's. It is also worth checking whether anything outside reads the public serverCode field on the shared interceptor, because fetchServerCode will no longer keep it current.

Some edge cases. An interrupt still ends the wait, because the catch sits outside the loop, and is only logged. The caller then finds no code and throws the holder's error, which at that point is the default one. The failure branch of onNext clears the code and sets an error from message.message. onError keeps its existing handling: it uses the IOException as is or wraps anything else. Neither path writes to the cache, so a failed pair is retried next time.

A test should use a source that emits synchronously during subscribe and assert the call returns instead of hanging. A second test should run two concurrent misses for different keys, with one answering and the other delayed, and check that each caller gets its own code. Further tests should pin down these cases: an unsuccessful message throws its own message, an onError IOException is rethrown unchanged, a cache hit does not subscribe at all, and a failure is not cached.